The TruCheck repository factory in the PM module is written against types whose names (a_2, d_2, g_2, from packages gy and lw) say nothing about their role. That makes the factory hard to read and review, and it no longer matches the other PM module factories, which are moving to the standard dependency-injection provider and factory interfaces. I want this factory to use those standard types for its dependency providers, its factory interface and its non-null check on the provided repository, while keeping its six dependencies, its construction and its result exactly as they are today.

Today the factory implements d_2 and keeps six dependency providers typed as a_2: application, network utils, the TruCheck API service, preference handler, user manager and error helpers. The constructor and the static create() only store these providers, and its own comment says none is invoked until get() is called. The static provide method calls the module's provideTruCheckRepository, passes the result through g_2.e, and casts it to TruCheckRepository. The names a_2, d_2 and g_2 are unclear. Judging by how they are used, a_2 acts as a provider, d_2 as the factory contract, and g_2.e as a check applied to what the module returns.

The sibling factories in this change (the API8 and Legion listing repository factories, and PreferenceServiceFactory) already swap these types for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. This factory should follow the same pattern so the module reads consistently. I am replacing the types in place and not reworking the class: the field layout, the constructor and create() signatures, and the argument order stay the same. I also keep the cast to TruCheckRepository and the order of the module call. The inline comment should name Preconditions.checkNotNullFromProvides instead of g_2.e.

I am leaving Provider and Factory raw here, the same way the two listing-repository factories do, and not adding type parameters the way PreferenceServiceFactory does. Adding generics to only this one file would make it differ from its closest siblings. Raw types also leave the cast in place, so call sites only have to pass Provider instances. The class doc comment still holds: this factory takes no PropertyTypesDao, unlike the listing repositories, and I am not changing that.

Any code that constructs this factory, most likely the generated component or other wiring in the module, now has to pass Provider instances to create() or the constructor. That code needs a look to confirm it compiles against the new parameter types. Other files in the same set are changing as well, and I should check that nothing still imports gy.a_2, lw.d_2 or lw.g_2 for this factory once the move is done. Whatever get() does, which I am not touching, should keep resolving each provider and delegating to the static provide method.

A test should pin down three things. First, create() does not invoke any of the six providers. Second, get() and the static provide method return the instance produced by the module's provideTruCheckRepository, typed as TruCheckRepository. Third, a null from the module is rejected. The old behaviour of g_2.e on null is unclear, but checkNotNullFromProvides throws on null, so the test should assert that failure rather than a null repository reaching callers.